In the new nanuri screen, closing the sliding panel without any editing fragment open crashes the activity. The same happens when nothing has been selected yet, before any manager button is tapped. The panel should close cleanly in both cases, and the summary should still refresh.

When the panel closes, the activity calls closeListener.onSave() so the open fragment can write its edits back. It then calls init() to redraw the summary and sets selectedButton's background to gray. Both fields are assumed to be set. closeListener is probably only assigned once a fragment opens, and selectedButton only once a manager button is tapped. So closing the panel before either has happened throws a null pointer exception. I'll guard the onSave call with a null check and leave the order as it is: onSave first, then init(). The comment there warns that reversing them shows stale values.

For selectedButton I'd rather give it a default than scatter null checks around. Assigning btnManager04 right after ButterKnife.bind in onCreate means the field is never null. The binding has to happen first, or the default is itself null. Whether btnManager04 is the right default is worth confirming against the layout's initial state. A test should close the panel on a fresh activity with no fragment open and check that it doesn't crash, that init() still runs, and that the default button turns gray.